Several screens import CategoryJsonParser under the alias ApiResponseParser, and some also import FilterSheetBinding as EditFormBinding. Searching for the real class finds nothing at the call sites. I want each class referred to by its actual name so the code is easier to follow and search.

Right now RegionChooserNew imports com.ralvodex.utils.CategoryJsonParser under the alias ApiResponseParser. loadRegions calls ApiResponseParser.parseCities, so a reader has to go back to the imports to learn which class is being used. The alias also suggests a general API parser when the class is a category/city JSON parser. CityChooserNew, CityChooserDialog, ThirdLevelFilterDialog and SecondLevelFilterDialog use the same alias. The dialogs additionally alias FilterSheetBinding as EditFormBinding. I could add a typealias or rename the parser class itself, but the clearest option is to drop the import aliases and use the real names.

In this file that means a plain import plus the one call in loadRegions, with no change in behaviour. The other files need the same edit, and the dialogs also need it on their lateinit binding fields and inflate calls. I should check the rest of the project for any leftover uses of either alias. A successful compile is the real check; there is no runtime behaviour to test.